The LG app model and its launch listeners are hard to read. A misspelled local name, a redundant cast after a type check, and a listener field called "controller" that actually holds an app all get in the way. I want these cleaned up so the naming says what each value is, with no change in behaviour.

In LGApp.equals, the check `other !is LGApp` already returns early, so Kotlin smart-casts `other`, and the following `other as LGApp` does nothing. In the Parcelable creator, the local read from the parcel is spelled `alternetId`, which clashes with the `alternateId` property used elsewhere. I rename it. The read order from the parcel and the constructor argument order stay exactly as they are, because the comment warns that icon is second in the constructor, not in the parcel.

In LgLaunchListener the field named `controller` holds an LGApp, so I rename it to `app`. That rename reaches the named argument `controller =` for LgAppLaunchCallback, which has to become `app =`. The shadowing locals `val controller = controller` and `val callback = callback` inside the launcher block can go. I also rename `text2` to `text`. Other callers that construct these listeners with named arguments probably need updating too, so I will search for them. Parceling round-trip and launch-fallback behaviour should be unchanged, and a round-trip test of LGApp would pin that down.